The premium proposition payload's data class carries the unclear name StoppageData2, which leaks into the repository's empty fallback. I want the model's data type renamed to a plain, readable name so the repository and model code read clearly, with no change in behaviour.

Right now the repository returns the response body as a PremiumPropositionModel when the call succeeds, the body's data has non-null profiles and a stoppageType that isn't an empty string. In every other case it builds an empty PremiumPropositionModel wrapping StoppageData2 with an empty string and an empty list. The name StoppageData2 says nothing useful, and the trailing "2" suggests a duplicate. Since it is just the payload's data block, naming it Data matches the JSON field it maps to.

I'm renaming the class where it is declared in the premium.proposition package and updating the import and the fallback constructor here. The constructor arguments stay the same, so the fallback still carries an empty stoppage type and no profiles. Other files that reference StoppageData2, such as mappers, view models or tests, probably need the same update, and I still need to search for them. A second class named Data in that package would clash, so I need to check for one. A test should confirm that an unsuccessful or empty response still yields Data with an empty string and an empty list.